ColorScheme13's equals, hashCode and toString still call static helpers on the Color inline class (equals_impl0, hashCode_impl, toString_impl) for its four color fields. Those mangled entry points are unclear and fragile to depend on, and sibling color-scheme classes are moving away from them. ColorScheme13 should compare, hash and print its primary, secondary, surface and error colors directly from their stored values, with equality and hashing results unchanged.

Today the equality case compares each of primaryColor, secondaryColor, surfaceColor and errorColor through Color.equals_impl0. The hashCode case folds each field through Color.hashCode_impl with a multiplier of 31. The toString case turns each field into text with Color.toString_impl before the StringBuilder assembles the output. The fields are probably plain longs holding packed color bits, so the helpers add nothing but a dependency on mangled inline-class members. I want ColorScheme13 to handle those longs itself, matching what ColorScheme8 and ColorScheme11 are getting.

For equals I compare the longs directly with ==, which is exact bitwise equality on the packed value. For hashCode I use Long.hashCode per field and keep the same 31-multiplier order. That should give the same numbers as before, because an inline color over a long probably hashes its underlying long the same way; I still need to confirm this. For toString I route each field through the shared InlineValues.colorToString so the text matches the other schemes. I'll check that helper formats colors the way Color.toString_impl did, so output doesn't drift. The prefix decoding that follows stays as it is. A test should check three things: two schemes built from identical colors are equal and share a hash; changing any one of the four fields breaks equality; and toString still contains each color's text in the same order.